Several Robolectric screen tests each start a room in their own way: some tap the room creator's start button, and others call internal launch methods or Explore's permission consumer directly. None of them opens a room the way a user does, which is from the floating start-my-room card. Room-starting in tests should follow that real user path, and it should be done one consistent way so that tests stop copying setup into each other.

In MediaScreensTest, openRoom opens the main screen and calls TestScreens.tapStartInTheRoomCreator. It then idles and casts whatever navHostForRoom shows to RoomFragment. RoomJoinTest.startRoom does almost the same thing but waits until the fragment is resumed. InviteChatReportScreensTest goes further: it grants the room UI permissions, wires up SoundCloudPlayerService binding, launches the creator through RoomUIModule and clicks viewCreateRoom itself. So the same flow exists in several copies, and none of them goes through the start-my-room card a user actually taps.

I want one shared helper in TestScreens, tapStartMyRoom, that taps the card, waits, and returns the resumed RoomFragment. Each test then calls it instead of repeating the setup. That lets MediaScreensTest drop its RoomFragment import and the manual navHostForRoom lookup. It keeps TestBackend.idle(3), probably so the room's child views settle before it reads viewRoomFragmentContainer. Because the helper returns the fragment directly, a wrong screen should fail inside the helper rather than as a cast error here. The Explore-based media test needs a separate helper for the create-public-room button. The tests should still show that a real room screen appears with the user seated.